The screen utilities cannot tell whether the device display has a cutout (notch). Screens that draw under the status bar, such as the full-screen reading page, need to know this so their content is not hidden behind the notch. A check is wanted that works across Android versions.

ScreenUtils currently offers display metrics and size helpers but has no way to report a display cutout. Screens going full screen or immersive, like the reading page that now hides and shows the system bars, probably need to offset content when a notch is present. The platform reports cutouts only from Android 9 (P) on, through WindowInsets.getDisplayCutout, so anything earlier should simply answer false rather than guess from vendor-specific APIs.

I take an Activity rather than the Context that the other helpers use, because the insets come from the window's decor view via getRootWindowInsets. That call returns null until the view is attached, so I treat null insets as "no notch". Callers must ask after attachment, for example from onAttachedToWindow or a posted runnable, not in onCreate; I note this in the doc comment. A test should pin down false below P, false with null insets, and true when a cutout is reported.